The daily-reminder test in DashboardTest does not check what the user actually gets. It builds a NotifyUser and calls onReceive on it directly, so it never shows that the scheduled alarm reaches the receiver. It also only counts notifications, so it says nothing about the text or about where a tap leads. I want the test to fire the scheduled alarm itself. It should confirm the reminder shows the daily message and that tapping it opens Splash. The billing product-count test is also being dropped from this suite.

Today storesTodayAndSetsTheDailyReminder checks that the stored date is today. It also checks that the alarm's PendingIntent is a broadcast aimed at NotifyUser. After that it stops using the alarm. It calls new NotifyUser().onReceive with the saved intent, once on the same day and once after setting DATE to today % 28 + 1. It then asserts the notification count goes from 0 to 1. That proves the receiver's logic, but not that the PendingIntent really delivers to it. It also says nothing about the notification's content or its tap target.

I plan to call operation.send() and idle the main looper, so the broadcast runs through the registered receiver the way the alarm would deliver it. send() can throw CanceledException, so the test method needs throws Exception. On the same day nothing should be posted. After the date is moved, I take the first notification. I check that its content text equals R.string.daily_noti, and that its contentIntent's saved intent names Splash. That needs an import of android.app.Notification. Splash is probably the right tap target because it is the launcher entry, and SplashTest is being changed to start Splash from the launch intent too. I still need to confirm that NotifyUser builds its contentIntent toward Splash and that the receiver is declared so Robolectric will deliver the broadcast. Otherwise the second send will post nothing and get(0) will fail.

One edge case is the date shift. today % 28 + 1 always differs from today, so the "not opened today" path is exercised on any day of the month. I am also removing billingQueriesTheProducts, which asserted six entries in dashboard.productList. That leaves this suite about the reminder and the daily bonus.